The standard "My Profile" screen has fallen out of step with the reworked profile and binding code around it, and needs to be brought back in line. Its colour scheme must still be applied. The back, edit-profile and change-password buttons must each still go to the right place, so the screen stays usable and matches the other profile screens.

Today onViewCreated assigns binding.colorScheme directly. It wires three buttons through separate factory helpers on MyProfileClickListener: backClickListener, editProfileListener and changePasswordListener. The sibling fragments now call binding.setColorScheme(...), so I do the same here. MyProfileClickListener is probably being reshaped into one listener that takes the fragment and an integer action code. I still need to look at its dispatch to confirm which code maps to which action. I plan 0 for back, 1 for edit profile and 2 for change password.

Other screens swap their listener helpers for inline findNavController() lambdas. I keep the shared listener here so the navigation targets for edit profile and change password stay in one place and are not copied into this fragment. The risk is a silent mismatch between a code and its action, or an unhandled code. A test should tap each of the three buttons and check that it triggers the expected navigation. The userProfile observer, which fills the name and phone fields, stays as it is.